Every repeating-group converter has a special path for user-defined tags that are not members of the group. It repeats what the general membership check in the same default branch already does, and it needs the context's protocol processor cast to a FIX processor just for that check. Group parsing should depend only on group membership, and parsing results must stay exactly the same.

In the default branch of CollateralInquiryCollInquiryQualifierGConverter, the code first asks pp.isUserDefinedField(tag) together with !fixcc.isMemberOfRepeatingGroup(tag, pdata.MsgType, indicator). If both hold, it leaves the index at i and returns obj. Right after that comes the general check: a tag that belongs to the group is kept as "tag=value|" text, and any other tag ends the entry with the index at i. A user-defined tag outside the group therefore gets the same result from the general path, and one inside the group never matches the special path anyway. The special path adds nothing. Its only real cost is that pp is cast from fixcc.protocolProcessor on every call, which ties the converter to FIXProtocolProcessor.

I will delete the special path, the pp local and the FIXProtocolProcessor import, and leave the membership-based branch as it is. I have to make the same edit in the other group converters, such as CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG. In each one I need to confirm that the non-member else path really sets the index and returns. Tests should cover two cases. First, a group entry followed by a user-defined tag that is not in the group: the index must stop on that tag and the object is returned. Second, a user-defined tag configured as a group member: it must still end up in UserDefined.